Our Robolectric tests can't detect network fetches that run on the main thread and freeze the UI. The shared test helper class needs a way to point the app at a server that never answers. It also needs a way to measure how long the main looper actually blocks while it advances. Then tests can assert that a screen stays responsive while a request hangs.

The helper class already has a waiting utility that polls a BooleanSupplier and throws AssertionError when interrupted. Nothing in it simulates a slow or dead backend, though. The app sends its requests to HttpPostBLL.fDomain. So the simplest seam is to set that static field to a local endpoint I control. I'll bind a ServerSocket on an ephemeral port on 127.0.0.1 so tests never collide. A daemon thread accepts connections, and each accepted socket gets its own daemon thread that sleeps three seconds and then closes it without writing anything. The client then hangs for about three seconds and fails. Returning the ServerSocket lets the test close it, which makes accept throw IOException and end the loop.

The second helper advances the main looper with shadowOf(...).idleFor over a given duration and returns the wall-clock milliseconds that took. Robolectric's clock is virtual, so any real elapsed time beyond trivial overhead means main-thread work blocked, probably on the silent socket. A test should set up the server, trigger the screen's load, and assert that idleTime stays well under three seconds. Tests that change fDomain should probably restore it afterwards; that still needs a look.